Several screens in this file declare the results of the spacing helper (`Arrangements.spacedBy`) and the padding helper (`PaddingKt.c`) as concrete implementation types. Those helpers probably promise only the general arrangement and padding-values types, so the declarations are too narrow. That stops the file from building cleanly, or ties it to hidden implementation details. The declarations should match what the helpers promise, so the file builds against the layout library's public API. The lists, columns, rows and padding should lay out exactly as they do today: same gaps, same insets.

Throughout `ScreenContent`, each list, column or row takes its spacing from `Arrangements.spacedBy(n)` and stores it in a local declared as `SpacedArrangement`. The course list's bottom padding comes from `PaddingKt.c(0.0F, 0.0F, 0.0F, 24, 7)` and is stored as `PaddingValuesImpl`. These locals are then passed along with the padding values to the list and column builders further down. Nothing reads them as the concrete class. They are handed straight to APIs that expect an arrangement or padding values.

The problem is the declared types. `spacedBy` probably returns the general `Arrangement.HorizontalOrVertical`, and the padding helper probably returns `PaddingValues`. Assigning those results to the concrete implementation classes needs a downcast the code never writes, so either the file does not compile or it silently relies on an implementation choice that is not part of the contract. The same pattern appears elsewhere: the invite form, the chat and task lists, the step indicator and the screen builder all hold `spacedBy` results or padding helper results in concrete types. So this is a project-wide correction, not a one-off.

I will widen each local to the type the helper actually promises: `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical` for the spacing and `androidx.compose.foundation.layout.PaddingValues` for the helper-built padding. I could instead add explicit casts to the concrete classes, but that would break as soon as the helpers return a different implementation, and nothing here needs the concrete API. I am writing the names fully qualified because a short `Arrangement` is probably already bound to another holder in some of these files. The step indicator calls `Arrangement.spacedBy` directly, so a bare import risks a clash or an ambiguous name. Qualifying the names avoids touching imports at all.

The padding that is built directly with `new PaddingValuesImpl(horizontalPadding, 12, horizontalPadding, 96)` stays as it is. The constructor gives exactly that type, so its declaration is already correct. Only values that come back from a helper need widening. `HorizontalOrVertical` satisfies both the horizontal and vertical arrangement parameters. That matters in places like the step indicator and invite form, where the value goes to a row measure policy, and in the column and lazy-list call sites. Widening therefore should not break any call that consumes these locals. The `spacedBy(gap)` call that takes a float variable instead of a literal behaves the same way, because only the declared type changes, not the argument.

This is purely a change to declared types. The values are created by the same calls with the same arguments: 10, 12, 4, 8 and 6 for spacing, and the bottom-only 24 for the course list. So runtime behaviour, remember keys and recomposition grouping stay as they are. I still need to check the other files that change alongside this one for leftover concrete declarations such as `PaddingInsets` or `SpacedArrangement` holding helper results. I also need to make sure nothing downstream was calling a member that exists only on the concrete class.

The main check is that the module compiles with these declarations. Beyond that, a layout or screenshot test on one affected list should confirm the item gaps and the bottom content padding are unchanged. For example, the course list should keep its 6 spacing and 24 bottom inset, and the two-factor form its 12 vertical spacing. Such a test pins down that widening the types did not alter what reaches the layout.